The reply-draft callback in onInputPub for XfcActDetailActivity is hard to read. Its parameters are called p0 and p1, the image list is misleadingly named editor, and it goes through a pointless temp alias of this. I want these renamed and simplified so the draft-restoring logic is easy to follow, with no change in behaviour.

The lambda passed to replyPostDialog.bindCache gets the cached draft and the cached images. It casts the first to JSONObject, reads and trims "text", and puts that into activityViewModel.afterCursor. It replaces activityViewModel.items with the second. It then sets the hint on fourthView to the text, or to str_on_your_mind when the text is empty. Today the arguments are p0 and p1, the image list is called editor even though it holds images, and every member access goes through temp, which is just this. I'll rename the parameters to draft and images and the list to imageItems. I'll drop temp and reach activityViewModel, activityBinding and resources directly on the activity receiver.

This must be a pure rename. The casts, the unchecked List<Nothing> suppression, the trim, and the fallback to the default hint when the text is empty or only whitespace all stay exactly as they are. No caller changes. A test should confirm that afterCursor, items and the hint still come out the same for an empty draft and for a non-empty one.